Tapping a profile row in the apply flow does not visibly select it. When the list is rebuilt with the same profile under the same id but a different selected state, the row keeps its old look. Rows with the same id but different profile data or selection should be treated as changed and redrawn, so the selection the user sees is correct.

At present ProfileSelectionModel_.equals runs super.equals and then compares only whether each listener is present. hashCode follows the same pattern, folding in super.hashCode plus a 1 or 0 per listener. The profile info and the selected flag are constructor values of the Kotlin base class, and they never take part in the comparison. As a result, two models with the same id but different isSelected compare equal, and Epoxy probably skips the rebind. I plan to compare getProfileInfo() null-safely and isSelected() inside equals, before the listener checks. In hashCode I plan to fold both values in with the usual 31 multiplier, so the two methods stay consistent. For the getters to be reachable, profileInfo and isSelected in ProfileSelectionModel have to change from private to public vals. The tap listener stays out of the comparison, because comparing it would break the "presence only" rule for listeners. Because two fields now come before the listeners, the example in the hashCode comment has to use "h, the hash so far" and not the super hash.

ResumeSelectionModel_ has the same gap for resume, signedIn, showSelectionCheckBox and isSelected. Both the old and the new package copies need the same fix. A test should build two models with the same id and the same listener that differ only in selection, and assert that they are not equal. It should cover the profile and resume models in both packages.